On the bind-phone screen, when the request to send a verification code fails, the user sees nothing. The send button stays locked for the whole countdown, so they cannot retry. A failed bind request is just as silent. Both failures should tell the user. A failed code request should unlock the send button right away. The countdown should not outlive the screen.

When the send button is pressed, the activity calls http_sendmsg() and starts the countdown timer `time` at once, without waiting for the response. That choice is fine: it stops the user from resubmitting while the server decides. The problem is that both onError callbacks, the one for TheNote.sendmsg and the one for TheNote.bindphone, are empty. On a network failure the countdown runs to the end with the button locked and no feedback at all. A failed bind leaves the user on the screen with no sign that anything happened. I don't want to move time.start() into the success path, because that would drop the immediate lock. A server refusal that comes back as a normal response should still keep the button locked.

In the sendmsg onError I will call time.cancel() and then time.onFinish() myself. cancel() alone does not run onFinish, and onFinish is probably what restores the button's text and enabled state. That needs a quick check in the timer class. Then I show a Toast, "获取数据失败". The bindphone onError only needs the same Toast, and the screen stays open for another attempt. onDestroy should also cancel `time` behind a null check, so ticks don't touch a dead activity. A test should force a sendmsg error and check that the button is unlocked and the toast appears.